Loading the systemType document type fails because the handle it resolves no longer matches any entry in the compiled schema type system that the session interfaces share. The interface should resolve to the current type system again, so that parsing and creating systemType documents works.

SystemTypeDocument sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBD818F034771089A6C594C00BCA0C646" for the handle "systemtype73f8doctype". The handle has to match an entry in that type system exactly. The schema set has probably been recompiled, which gave the handles new suffixes. The old name then resolves to nothing and the interface cannot be used. The sibling interfaces have the same problem: ContractVersion, Signature, TokenRequest, the TransferSession request and response types, and Logon and Logout requests. Each needs its handle updated to match.

The fix is to change only the handle string to "systemtype51dddoctype". The type system name and the class-loader lookup stay as they are. I won't switch to a different lookup, because every sibling resolves its type the same way, and this interface should stay consistent with them. The new suffix has to match the compiled type system exactly. A test should load each of these interfaces and check that `type` is non-null. It should also parse a small systemType document to confirm the handle resolves at runtime.